Several test classes each carry their own private helper that opens a screen the way the me page does and then builds the activity from the resulting Intent. PaymentTest also repeats other helpers the shared account test support already has. The duplication should be removed. The favourite-deletion check that sits in the account rules tests belongs with the me-page job tests.

In AccountTestSupport I already have started(type). It scans the started Intents until it finds one whose component class matches, then builds and sets up that activity with Robolectric. Every caller still has to trigger the launch first. MeJobsTest and AccountRulesTest each define the same private open() that calls ActivityLauncher.launchActivity(app(), screen) and then started(screen). PaymentTest has its own start() that takes the next started activity without checking its class, plus local copies of waitFor, text and sign-in.

I'll put a public static open(Class<T>) next to started() so these tests can import it statically. That means importing ActivityLauncher here and dropping the copies and their now-unused imports. Going through started() rather than the plain next started activity also skips any unrelated starts, which PaymentTest's version did not.

Once AccountRulesTest no longer reaches into MeJobsTest, the count and item helpers in MeJobsTest can become private. The favourite test moves into MeJobsTest. It should pin down that tapping select-all twice clears the selection, and that only the selected item is deleted.